The challenges screen builds its banner slots against a local `ads` wrapper (`BannerView`, `BaseBannerView`, `BannerSize`, `BannerRequest`) instead of the Google Mobile Ads SDK. The leaderboard and error-message observers are moving to the real SDK, so this screen is the odd one out. The banners for both the default kind and the trainer-profile kind should be real Google Mobile Ads banners: standard banner size, the given ad unit id, a standard request. Behaviour should otherwise stay the same, and ad handling should be consistent across screens.

`ChallengesObserver` has two branches that do the same banner setup. Kind 0 uses one container and kind 1 uses the trainer profile binding's ad container. Each branch shows the container through `ViewVisibilityKt.show`, creates a `BannerView` typed as `BaseBannerView`, and sets `BannerSize.STANDARD`. It then sets the ad unit id from the observed string, builds a `BannerRequest` by wrapping a `BannerRequest.Builder`, calls `load`, and adds the view to the container. The problem is the `ads` package itself. It mirrors the Google Mobile Ads API under different names, and the other observers are moving off their own wrappers (`ContentView` and `ContentSetup`, and `MessageViews`) onto `AdView` directly.

The change is a direct swap in both branches. `AdView` replaces the wrapper view, still held through its base type, now `BaseAdView`. `AdSize.BANNER` replaces `STANDARD`. The request comes from `new AdRequest.Builder().build()` and is loaded with `loadAd`. The other observers now pass an `AdRequest.Builder` into `ViewUtils.attachView`. I could route this file through that helper too, but that would also move the add-to-container step into code whose ordering I have not checked here. Keeping the explicit sequence preserves the existing order: show the container, configure the view, load, then `addView`. That matches the existing comment that the container becomes visible before the banner is added. The other-kind branch with the send-challenge tabs stays as it is.

Anything else under the `ads` package probably needs a look; it may become dead once all callers move. The Play Services ads dependency also has to be present in the build. A test should check two things for both kinds 0 and 1. First, the container is visible and holds exactly one `AdView`. Second, that view has `AdSize.BANNER` and the observed ad unit id.